Our UI tests freeze the time of day in two different ways. Some go through GameRun and others through MarketClock. A single shared way to pin and release the clock is wanted, so that every test fixes time the same way and a test cannot leave the clock pinned for the next one.

In the game menu test, setUp calls GameRun.pin at 9:00 before signing in through StandIn, and tearDown calls GameRun.release. Other suites call the same pin and release on GameRun, for example the jodi, single digit and group jodi tests. The starline, gali disawar, winnings and passbook tests instead call MarketClock, which the winnings and passbook tests import from the markets package. That gives two entry points for the same job. If the two do not reset identical state, a pin set through one could leak past a release through the other.

I am moving pin and release into one helper in the test root package and pointing every suite at it. The game menu test only swaps its setUp and tearDown calls and adds the import. Its other uses of GameRun stay as they are, and in the other suites GameRun keeps market and bids. I still need to check whether the old pin and release on GameRun and MarketClock should remain. The existing tests at 9:00, 10:30 and 12:00 should pass unchanged.